The story picker used by the recruitment flow shows story rows without their title, content or role avatars. In the all-stories screen the same list renders them fully. The picker needs the same full rendering so users can see which story they are choosing.

StoryListAdapter decides what to bind by checking the type of mContext. The first branch handles the user's own committed stories. A separate AllStoryActivity branch fills story_title, story_content and the role avatars, using setImageForUrlWithPandaAvatar for the avatars. SelectStoryActivity in the recruite package reuses this adapter, but no branch matches its context, so the populate step is probably skipped and rows show only the layout defaults.

The smallest fix is to let the AllStoryActivity branch also match SelectStoryActivity and to import that class. I prefer this to a new branch that copies the same bindings, and to refactoring the instanceof checks into a mode flag, which would touch every caller. The downside is that the adapter takes on one more type dependency. A check should open the picker and confirm each row shows its title, content and both role avatars, with the panda placeholder when an avatar URL is missing. The AllStoryActivity rows and the first branch should render unchanged.